The PortVerifier constructor accepts port numbers outside the valid 0–65535 range, such as a negative start port or an end port of 65536, without complaint. Such values should be rejected at construction with IllegalArgumentException, just as a start port above the end port already is.

The constructor tests startPort and endPort with a condition that joins "less than zero" and "greater than (2 << 15) - 1" using &&. No integer satisfies both, so neither check can ever fire, and out-of-range values pass straight through. The bound (2 << 15) - 1 is 65535, so the range itself is fine. The flaw is the logical operator. Switching both conditions to || makes each check reject a value below 0 or above 65535 while keeping the existing log.error call and the messages. I keep the shift expression rather than rewriting it, since it is correct and the fix should stay small.

The Javadoc claims only that startPort must not exceed endPort. I update it to also state the 0–65535 bound. The boundaries need care: 0 and 65535 must still be accepted. The existing refusesIllegalRanges test covers only {20, 10}. I add {-5, 10} and {10, 65536} so each of the two checks has a value that it must refuse.